The Robolectric UI tests each pick their own wait limit for asynchronous results. Some use 10 seconds, one uses 20 seconds, and one hand-rolled looper wait uses 5 seconds. Because the limits vary, a test can time out on a slow machine while another copes. All the tests should share one wait bound so that tuning it takes a single place.

In this subject-documents test, `await` calls `rule.waitUntil(10_000)` and runs `waitForIdle` before each check of the condition. `awaitText` and the other helpers are built on it. Other screen tests copy the same one-liner with their own literals, such as 20_000 in the load-data test. The article and subject doc tests also keep a private `awaitUntil` that idles the main looper with a 5_000 ms deadline. So the timeouts have drifted apart with no reason behind the differences.

I am moving to a shared constant, `WAIT_BOUND_MS`, in the `books` test helper package next to the other shared steps, plus a shared `awaitUntil` there. I am not raising each literal on its own, because that only reproduces the drift. Here the change is just the import and swapping the literal in `await`. The polling shape stays as it is. I still need to check what value the constant holds, because any test that relied on the old 20-second limit could now time out sooner. A test run should show that every wait still passes under the single bound.